The context-menu builder no longer compiles against its dependencies. The remove-from-continue-watching entry passes its icon under a name that TitledItem does not accept, and the share entry reads content-sharing permission as a property. The menu should build again, with both entries behaving as before.

The menu builder constructs TitledItem.RemoveFromContinueWatching with an `icon` named argument. The menu's delegate adapter binds entries through `item.iconId`, so the item's field is probably named `iconId`, and the named argument no longer matches. The share builder also checks `permissionsProvider.isContentSharingEnabled` as a property. The action bar helper calls `isContentSharingEnabled()`, which suggests PermissionsProvider exposes it as a function. I need to confirm that in PermissionsProvider itself. The fix is to align these call sites, not to add aliases or a property back on PermissionsProvider. Those shims would only keep two spellings alive.

Behaviour stays the same. Remove-from-continue-watching appears only when the group is a Channel with isContinueWatching set. Share is still read once per build, so a permission change shows up only on the next rebuild. Other TitledItem subclasses that still use `icon` would need the same rename. A test should check that share appears only when sharing is enabled and that the remove entry carries the disabled-play icon.